When an audio item in the list is playing, the elapsed-time counter updates the wrong row once the list is scrolled, and it can crash when the playing row is off screen. The timer should always update the playing item's own row, and should simply pause its display while that row is not visible.

The handler for message 998 ticks once a second while audio plays. It finds the row with mListView.getChildAt(isPlayVideo), treating the adapter position as a child index. getChildAt only counts the currently visible children. As soon as the list scrolls, the index points at a different row, so the time text lands in the wrong item. When the playing item scrolls out of view, getChildAt returns null and findViewById throws.

I'll turn the adapter position into a child index. That means adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). If the resulting row is null, I skip the text update but still post the next 998 message, so the timer keeps running and the display catches up when the row reappears. I could notify the adapter and rebind instead, but that redraws every visible row each second. A test should scroll the list so the playing item moves and then leaves the screen. The update should follow the item, and nothing should crash.